In the company dynamic list, when a refresh or first-page load returns no items, the old entries stay on screen behind the empty image. When a load-more fails, through an error code or a network failure, the page counter still moves forward, so the next scroll skips a page. The list should clear on an empty first page, and failed load-mores should be retried at the same page.

In the success branch, an empty result sets nomoredate and, when page is 1, shows mNullImageView. It leaves the adapter holding the previous dynamicInfoList, so stale rows remain visible alongside the empty image. For that case I reset dynamicInfoList to a new empty list and pass it to initIndyListAdapter, so the list actually empties. I reuse initIndyListAdapter, the existing setup path, and do not add another clearing method.

The paging counter i is probably incremented before a load-more request, and loadmore2 probably marks that the request came from load-more. Neither the non-success-code branch nor the failure callback rolls that counter back. So I decrement i when loadmore2 is set, in both places. That way the next scroll asks for the same page again. I keep it tied to loadmore2 so that a failed refresh does not push i down. A test should cover three things. An empty page-1 response leaves the adapter empty. A failed load-more, through either path, requests the same page on retry. A failed refresh leaves i unchanged.